Several fragments, including the payment methods screen, find their navigation controller through a project-local helper or an oddly named call instead of the standard AndroidX Navigation lookup. That makes the navigation harder to read and keeps screens tied to a wrapper. Every screen should use the standard library lookup in the same way, with back, add-card and open-details behaving exactly as they do now.

In this fragment, three places go through NavigationHelper.findNavController. The adapter click listener navigates to the payment method details with the selected SavedPaymentMethod. The add-card path navigates by R.id.action_paymentMethodsFragment_to_enterCreditCardFragment2 with "flow" set to PaymentFlowType.SAVING, and it returns early when the dialog is showing. onBackClick pops the back stack. Sibling fragments do the same, and some support screens call d_2.a(this).Q(), which is unclear to read. I will call NavHostFragment.findNavController(fragment) at each site instead. It takes the fragment in the same way, so every call changes one for one, and popBackStack, navigateUp and navigate keep the same meaning. The Kotlin findNavController() extension would also work, but the static call keeps the shape of each line close to what is there now. The early return and the bundle stay as they are.

The details navigation also moves to PaymentMethodsDirections.createPaymentMethodDetailsAction(paymentMethod). That only builds if the navigation graph generates that class and action name, so I need to check the graph's ids and argument before relying on it. Once all callers have moved, NavigationHelper and the d_2 helper may have no users left; I should check the other files before removing either. A test should check three things: tapping a saved method opens details with that method as the argument, add-card opens the card entry screen with the SAVING flow, and back pops the stack.